The color accessors on the ECL field attributes, like several other spots in the codebase, carry casts that do nothing, and they clutter the code and the warnings. I want them gone with no change in behavior: the colors returned for any field must stay exactly as they are.

getBackgroundColor and getForegroundColor read the color-plane cell at the field's first position. They cast it to short, store it in an int, mask it, and cast the result to short again before returning it as int. The masks, & 240 followed by >> 4 and & 15, keep only the low eight bits. So the first cast's possible sign extension cannot reach the result. The second cast wraps a value from 0 to 15 that already fits. Both casts are redundant, and the plain int arithmetic reads more honestly.

I'm leaving the null guard and the packing rule alone: high nibble is background, low nibble is foreground. Assigning getplanechar straight to an int probably compiles because it returns a narrower type, but I need to confirm that. A test should fix the documented example, 0x2F giving background 2 and foreground 15. It should also cover a cell with the high bit set, such as 0xF0, and the foreground returning 0 when hsField is null. The other redundant-cast cleanups go together as one sweep.